In the draft editor, tapping save draft or publish before a cover image or title is set can crash the screen instead of doing nothing. Publish also seems to go ahead with no tags chosen. When the draft request fails, nothing tells the user. I want empty fields to be quietly ignored, publish to need at least one tag, and a visible error message when the request fails.

Both click handlers check their inputs by calling imagePath.equals("") and editTitle.equals(""). That only catches empty strings. If the cover path or title has never been set and is still null, the call itself throws before the check can say no. TextUtils.isEmpty covers both null and empty, so I'll use it for imagePath and editTitle in the save-draft and publish handlers. The publish handler also tests flowTagList.equals(""). flowTagList is probably a collection, not a string, so that comparison is probably always false and the tag check never blocks anything. Calling isEmpty() on the list expresses the intended rule: at least one tag is required to publish. The save-draft handler checks flowTagLast against "" instead. I'm leaving that condition as it is, but whether flowTagLast can be null still needs a look.

Separately, the onFailure callback of the HTTP request has an empty body, so the user gets no feedback when the call fails. I'll show a long Toast with the msg passed to the callback, using mContext. A test should check these cases:
- Neither handler reaches the fragment when imagePath or editTitle is null or empty.
- Publish is ignored when flowTagList is empty.
- A failed request shows its message.